The card delivery form handler calls null-check helpers with unclear short names (e0, b0, d0) and returns Unit.a. These do not match the Kotlin runtime's public API, so the class does not build cleanly against the standard library, and a reader can't tell what each check does. I want the handler to use the standard Kotlin runtime null checks and the standard Unit value, with the imports stated explicitly. Its behaviour for center, date and time selection must stay exactly the same. Sibling classes that have the same problem should be brought in line too.

The handler is a three-way lambda dispatched on a case index. Case 0 takes a CardCenterModel. It writes the center name into the center field, clears the delivery date and time fields, disables the time input and the continue button, collapses the bottom sheet, re-enables the date input, and launches FetchCardCentersAction on the IO dispatcher. Case 1 takes a date model. It formats the date into the date field, enables the time input, reads the date back, and launches FetchCentersByDateAction. The default case takes a date-time model. It fills the time field, enables the continue button, and stores the model's date in cardsCache. Every binding read and incoming argument is guarded by Intrinsics.e0, b0 or d0, and every branch returns Unit.a.

The problem is that those helper names are unclear and probably don't match any real member of the runtime. Intrinsics is also referenced without an import. I can work out what each helper means from how it is called. e0 always gets an incoming lambda argument plus a parameter-style name such as "cardApplicationCenterModel", so it is the parameter check. b0 takes a single argument, always a binding read from the fragment, so it is the plain not-null assertion. d0 gets a value plus an expression label like "deliveryDateInput" or "format(...)", so it is the expression-value check. The sibling classes pair the same labels with the same kinds of call, using wf4 and RuntimeChecks for these helpers, which supports this mapping.

So I'll map e0 to checkNotNullParameter, b0 to checkNotNull and d0 to checkNotNullExpressionValue, and replace Unit.a with Unit.INSTANCE. I'll also add explicit imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could instead keep the short names and add a local shim class that forwards to the runtime. That would keep the unclear names alive in every caller and add a second place where the semantics can drift. Calling the runtime directly is clearer and matches what the labels already describe.

The explicit import matters for another reason. The class sits in a package where a same-named Intrinsics or Unit type may exist. A single-type import wins over same-package lookup, so the import pins both references to the runtime classes. I still need to check whether any such local types remain and whether anything else depends on them. Behaviour should not change, because each check still throws on null at the same point and every branch still returns the singleton Unit. I'm deliberately leaving the rest alone, including the bottom sheet call K(4), the CoroutineLauncher.launch calls and the date parsing fallbacks.

The same cleanup has to reach the related classes. ActionLambda uses RuntimeChecks and R$string. SubscribeFormatter and DeliveryInfoClickListener use wf4. Each of those needs the matching Intrinsics calls, the import, and R.string from the app's R class where resource ids are read. Other files probably use the same helpers, so I'll search the project for e0, b0, d0 and Unit.a on these receivers to make sure none are left.

Most of the verification is that the module compiles against the standard Kotlin runtime. Beyond that, a test should pin down each case's visible effects. Case 0 leaves the time input and continue button disabled and the date input enabled. Case 1 enables the time input and passes a formatted date to FetchCentersByDateAction. The default case enables the continue button and caches the date taken from the model, not the date field's text. Each case should return Unit.INSTANCE. A null binding should still make the handler throw rather than silently skip the UI updates.